Scripts running under the Lua runtime have no way to create a tab pane widget. A caller cannot build a TabPane and then add boxes to it as its tabs. The Lua environment needs to offer TabPane under the same name the JavaScript VM is getting, so apps written against either runtime can build tabbed screens.

Today RunLua registers a fixed list of libraries. From LibraryFactory it includes createLibrary1 through createLibrary4 and createLibrary6 through createLibrary8. Whatever LibraryFactory exposes beyond those never reaches Lua scripts. The tab pane widget is being wired in as a new WidgetLibrary of kind TAB, exposing "TabPane", and the JavaScript VM is registering it as well. So RunLua has to register it too, or Lua scripts will hit a missing global.

The simplest fix is to add LibraryFactory.createLibrary11() to RunLua's list next to the other factory libraries. I am not folding TabPane into an existing library, because each widget kind already has its own factory method and the construction code branches on kind. Adding tabs probably already works from Lua through the generic add path in LibraryFactory, which now sends EventType2 containers to addTabs. Construction with no main activity throws an invalid error, which should behave the same from Lua. A test should create a TabPane from Lua, add boxes to it, and check that they become its tabs.